The test helpers for reading text on screen are copied into several base test classes. Each copy of the toast reader, the view text reader and the list-row reader differs a little, so the same check can act differently depending on which base class a test extends. Now that the shared server test base offers these helpers publicly, the find tests' base class should drop its own copies and use the shared ones. That way all suites read toasts and views the same way and the copies cannot drift apart again.

FindTestCase keeps its own toasts(), which walks the shown toasts and adds a text only when the toast's view exists and holds R.id.TextViewInfo. It also has two text() overloads: the Activity one goes through the window's decor view, and the View one calls findViewById and casts the result to TextView. ServerTestCase, the parent class, now has public static text(Activity, int), text(View, int), toasts(), rowTexts, rows and lastToast. A protected static method in a subclass cannot hide a public static one of the same signature, so FindTestCase's copies have to go anyway. Removing them also lets the find tests share the one version.

There is one difference in behaviour. The shared toasts() adds "" for a toast that has no view or no TextViewInfo, where the old copy skipped such toasts. Any find test that counts toasts or picks one by index could therefore see different positions. I need to check how those tests use toasts(). Probably they only look at membership or the last entry, which comes out the same. The shared text(Activity, int) calls activity.findViewById directly rather than the decor view. That should find the same views for content inside the window.

After removing the helpers, TextView, Toast, R, ArrayList and List are no longer used here and should be dropped from the imports. View and AdapterView stay because other helpers still use them. The find tests should keep passing without edits, and a test that reads toast text should cover the "" entry for toasts without a text view.